The pro parameter fragment still logs through the old `logging.Logger` and reads and observes the key list through the unclear LiveData calls `f()` and `i(...)`. The camera mode select screens are being moved to the shared media logging helper and the standard LiveData methods. This fragment should do the same, so it builds against the current libraries and reads clearly, with no change in behaviour.

Today `ProParameterFragment` imports `logging.Logger` and calls `Logger.log` in `applyExposureTime`. In `loadProItems` it reads the supported keys with `getKeysLiveData().f()`. In `onStart` it subscribes with `getKeysLiveData().i(getViewLifecycleOwner(), this::onTypeListChanged)`. Those one-letter names tell a reader nothing. The sibling fragments, `LiveModeSelectFragment` and `CameraModeSelectFragment`, are moving to `com.pi.pilot.core.media.util.LogHelper` with `getValue()` and `observe(...)`, so this file has to follow or it will drift from them and may stop compiling. I'm assuming `f()` is the current-value getter and `i(...)` is the lifecycle-bound observer. Their usage matches that, but I want to confirm it before swapping the names, so the change stays purely mechanical.

I'm deliberately not touching the logic. The null-or-empty check on `supported` keeps its meaning. So does the observer, which still rebuilds the type list on every emitted key list, still tied to the view lifecycle owner. I'm also keeping the log tag and the message text. After the change, the file should have no leftover `Logger` imports and no `.f()` or `.i(` calls. A build check is enough here, along with a quick check that the exposure-time log line still prints through `LogHelper`.